GifMovieView opens the raw resource stream for its gmv_gif attribute and never closes it. Every inflated instance therefore leaks an open stream. The stream should be released once the GIF is decoded, and the view should still show the same animation afterwards.

The constructor reads gmv_gif from the styleable array and recycles the array. If the ID is non-zero, it passes getResources().openRawResource(gifId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each view that specifies a GIF leaves a resource stream open until the GC and finalizer get to it. In lists or screens that inflate this view repeatedly, that leak adds up.

I'll wrap the stream in try-with-resources. That is shorter than a manual finally block and closes the stream even if decodeStream throws. close() declares IOException, so I have to catch it. By the time close runs, mMovie has already been assigned, so swallowing that exception with a comment is reasonable. A failed decode still leaves mMovie null, and the view then draws nothing, as before. If I test this, I'd check that a view with a valid gmv_gif still gets a non-null movie, and that a view with no gifId skips opening any resource.